The Toggle preference row no longer compiles. Feature.Name now takes a payload type parameter, and the helper that normalizes the switch's checked-change stream now needs to be called differently. The row needs to build again, and tapping the row or the switch must still emit the requested checked state.

Toggle declares `highlightedFeature` as a bare `Feature.Name?`. Feature.Name is now generic over its payload type, as in `Feature.Name<P>` and `getFeatureWithPayload(featureName: Feature.Name<P>)`, so the bare type no longer compiles. A row that highlights a feature does not care about its payload, so I will use the star projection `Feature.Name<*>?`. That matches what Screen and the `associatedFeatures` maps use now. Making Toggle itself generic would only push the parameter onto every caller for no gain.

The other break is in `clicks`. It calls `normalizeCheckedChanges(toggleSwitch(binding), checked)` as a plain function. That helper is probably an extension on the switch now, so the call becomes `toggleSwitch(binding).normalizeCheckedChanges(checked)`. I still need to check where it is declared. The rest of the chain stays the same: a row tap maps to `!checked`, merged with the debounced switch stream, then `postSelection` and `updateFunc`. A test should check that a row tap emits the opposite of `checked`, that a switch change still passes through after `debounceInterval`, and that `postSelection` runs for each emission.